The record compare screen's snapshot history is read once and never refreshes. When snapshots are captured or records change in the store while the screen is open, the list of versions to compare stays stale until the screen is reopened. The history should be re-read on every store change. The compare screen's logic should also no longer depend on a general-purpose index dispatcher shared with unrelated features. Today, loading history, running a comparison and clearing selections all sit in that dispatcher behind numbered branches and unchecked casts.

Right now `BeforeSyncHook` is a large index-keyed dispatcher, and three of its bodies belong to the compare screen. Branch 10 takes a `RecordFlowSource` and a `RecordIdentity`. It runs two case-sensitive queries, one for `RecordSnapshot` rows by platform and identity id and one for `UniversalRecord` rows by platform and any of the identity's storage ids, closing each query in a finally block. It keeps only exact identity matches and drops auxiliary Zhihu questions. Each live record is added as a legacy `HistoricalRecord` only when no kept snapshot already claims its identity, and the result is sorted with `RecordComparator(8, SortKeySelector(2))` and returned immutable. Branch 23 calls `clearState`, which cancels `compareJob`, nulls both selections and resets a boolean `MutableState`. The `else` branch treats any other index as "compare", casting the payload to `HistoryDiffState`.

The staleness comes from how that history body is reached. `SwitchingTask` tag 18 wraps it in `RecordTask(source, 10, identity)` and hands it to `source.execute`, which probably runs it a single time. What I want is to subscribe through the store so the same query reruns on every change, which `observeRecords` on `RecordFlowSource` should give. The history builder itself stays correct. The problem is that it is wired as a one-shot.

I could keep the bodies in `BeforeSyncHook` and only switch tag 18 from `execute` to observing. I don't want to: the `else` branch turns any out-of-range index into a compare call, which hides dispatch mistakes. `clearState` also casts `owner` and `payload` blindly. So I'm pulling all three compare-related pieces out of this class. Tag 18 goes into its own small `SwitchingTask` that builds `RecordTask(source, 10, identity)` and observes it, with an explicit throw for unknown tags. The history query moves alongside the code that runs `RecordTask` 10. Compare and clear belong on `RecordCompareViewModel` itself.

Several edge cases need to survive the move. Query closing must stay in finally so a throwing `find` still releases the query. Identity filtering after the `in` query matters because storage ids can match records of other identities. The auxiliary-question rule must skip such snapshots without adding their identity to the seen set, so a live record with that identity can still appear as legacy. Ordering and immutability of the returned list should be unchanged.

There are follow-on edits. With the `else` branch gone, the `when` in `BeforeSyncHook` loses its fallback, so I need to check whether it is still exhaustive or needs a new default. The doc comment about indices 0 to 23 needs a look too. `HistoryFlowCollector` has to feed the observed stream into a collector step typed loosely enough for the new flow. The view model's `leftSelected` switches to holding `HistoricalRecord`, and it gains a retry that delegates to its state holder. `ComparisonLoader` uses the renamed `loading` parameter on `HistoryDiffState`. `RecordDiff` becomes public with `DiffPart` parts. Every former caller of indices 10 and 23 and of the fallback must move to the new paths.

A test should insert snapshots for an identity, open the observed history, then add another snapshot and assert the list re-emits with it included and correctly ordered. It should also pin down the legacy rule: a live record appears only when no non-auxiliary snapshot shares its identity. An auxiliary snapshot must not suppress it. Records sharing a storage id but with a different identity must be excluded. Finally, unknown `SwitchingTask` tags should throw rather than silently run a comparison.